The generated capability wrappers, such as CIM_DeviceSharingCapabilities, build their CIM arguments and properties with bare numeric type codes: 15 for the goal-settings method arguments, 8 for the string properties and 2 for the uint16 properties. A reader cannot tell which CIM type is meant without looking up the numbering, and a wrong digit would pass review unnoticed. The wanted outcome is that every such call names its data type through the API's own named type constants. What gets sent to the CIMOM and stored in the property list must not change, and the same cleanup should cover the sibling capability classes.

Today the CreateGoalSettings wrapper in CIM_DeviceSharingCapabilities builds three CIMArguments. Two are inputs, SupportedGoalSettings and TemplateGoalSettings. The third is an output placeholder for SupportedGoalSettings whose value is never read after the call. All three are typed with new CIMDataType(15, 0). The nested property-list class has setters that append CIMProperty entries. Caption, Description, ElementName, InstanceID and OtherSupportedAccessModes use CIMDataType(8, 0), and SupportedAccessModes uses CIMDataType(2, 0). Nothing is wrong in behaviour. The problem is that the literals say nothing about what they mean, and checking them means matching each number against the type table by hand.

My fix is to replace each literal with its named constant on CIMDataType. Code 15 becomes CIMDataType.OBJECT, 8 becomes CIMDataType.STRING, and 2 becomes CIMDataType.UINT16. I keep the second constructor argument exactly as it is, so each call changes only in its first argument. I could have introduced a local helper or a shared factory for "string property" and "uint16 property". That adds a new layer in generated-style code for no real gain, and the constants already exist on the class callers use. Using them keeps each line self-describing and avoids a second naming scheme.

The key point is that the rewrite must leave the values unchanged. Before relying on it, I need to confirm that OBJECT, STRING and UINT16 resolve to 15, 8 and 2 in the CIMDataType in use. If any of them differs, this would quietly change what goes over the wire. I also leave the argument order, the null output placeholder and the setter bodies untouched apart from the type argument, so the refactor stays purely cosmetic. The neighbouring comments about the setters taking single values while the getters return arrays describe behaviour I am not altering here.

The same literals appear in the sibling capability wrappers: CIM_QueryCapabilities, CIM_LAGControlCapabilities and CIM_CommonDatabaseCapabilities. Some of their calls pass size 1 with array values, such as CQLFeatures, OtherRecoverabilityOptions and RecoverabilityOptions. Those keep their size argument, and only the type code becomes a named constant. I will search the rest of the project for other new CIMDataType calls that take a numeric first argument, so the conversion is complete rather than partial. Some existing comments in those files mention "type code 15". They probably deserve a look once the literal is gone, so they still match the code.

A test should pin down that nothing observable moved. For the property-list class, it should call each setter and assert that the resulting CIMProperty has the expected name and a data type whose type equals CIMDataType.STRING or CIMDataType.UINT16. The data type should also compare equal to one built from the old numeric code. For CreateGoalSettings, a stub client can capture the input and output argument arrays passed to invokeMethod. The test then checks the names, the order and that every argument's type is OBJECT. A direct assertion that the three constants equal 15, 8 and 2 would also catch any mismatch early.